The referrer receiver has redundant code. It wraps a single referrer string in an explicit array before calling `execute`. It stores the REST response in an `Object`, null-checks it, then calls `toString` on it. Simplify this so it reads cleanly, with no change in behaviour, as part of a wider tidy-up.

Right now `onReceive` builds `new String[] { referrerString }` to pass to `AsyncRegisterInTyroo.execute`. `execute` takes varargs, so passing `referrerString` directly gives the same one-element array, and `params[0]` stays the same. In the background method, `restTemplate.getForObject(URI.create(url), String.class)` already returns a `String`. Holding it as an `Object`, checking it for null and calling `toString` just copies the value. I can assign the result straight to `result`.

The null edge case still needs care. If the response is null, the old code leaves `result` at its earlier value, and the new code sets it to null. So I should check what `result` starts as. If it starts as null, the two match. If not, the task's post-execute handling should be checked. The `String.valueOf` encoding of a null referrer and the exception handling stay as they are. A test should pin down the URL built for a given referrer, including a null one encoded as "null", and should cover a null response body.